In DBHandler, the parameter of getchatmessage is named as if it were a message, but the method filters ValnoraChat rows by the GCMobile column. Callers and readers take it to want message text. The parameter name should make clear that it takes a mobile number.

Today getchatmessage takes a String called msg. It binds that value as the only argument to a query that selects from ValnoraChat where GCMobile matches. So the value is a mobile number that picks which conversation's rows come back into the greetochatbusiness list. The name msg says otherwise, which invites a caller to pass message text and get an empty result with no error. I'll rename the parameter to mob and use it in the rawQuery binding.

This is a rename only. The signature type, the query text, the cursor loop and the return value all stay the same, so callers compile unchanged and behave the same. I'm not changing the method name, because that would ripple to callers for little gain. It's worth checking call sites to make sure they already pass a mobile number and not text. A test can insert rows with two different GCMobile values and confirm that only the matching ones are returned.